The connect-step activity is out of step with the shared pairing code. It still uses the old names for the presenter getters, the base-class preferences and the pairing service's stop and connection-state flags. Other pairing screens now share one user-disconnect flag and one connection-state field, so this activity no longer builds against them. It also does not answer several events its presenter reports: BLE unsupported, location off, station linked, permission granted, timeout. The screen should again pair a base station and move to Wi-Fi setup the way the other pairing screens do.

Right now onCreate builds the ConnectStepPresenter, then reads the account and baby through getAccount and getBaby and calls initDeviceState. It records the screen by writing 7 under the previous-activity key through a field named preferences. When the user taps Next on the Wi-Fi step, it checks PairBSService.pendingType == 2 to decide whether to go straight to startConnecting. startPairService and stopPairService toggle PairBSService.isStop around starting and stopping the service. The other pairing screens already set PairBSService.userDisconnect in the same spots, and the fragment tests connectionState. SensorChargingActivity writes through prefs. So this activity is probably the last holdout on names that no longer exist.

The second gap is the callbacks. The presenter needs the QR code as a device suffix. It passes back a found address to save, and it reports BLE unsupported, location disabled, the linked state, authorization granted and a timeout. The activity has no overrides for most of these. I want each one to hand off to something the activity already does rather than add new behaviour. getDeviceSuffix returns qrCode. saveDeviceAddress calls startPairService. showUnsupported finishes the screen. showLocationDisabled opens showGpsDialog. onAuthorized calls checkWifiState again, because the current SSID can only be read once location is granted. onTimeout dismisses the LoadingDialog and stops the pairing service. I could push that logic into the presenter, but these are plain view actions, and the activity already has the helpers the interface now lists.

setConnected is the one with a real condition. It acts only when the flag is true and step is 5, and then it calls startConnecting(true). That way a BLE link made while the user is still on an earlier step does not jump ahead. A false value does nothing, because the timeout path already handles cleanup. onTimeout should dismiss the loading dialog before it stops the service. The ordering in onCreate has to stay as it is: the presenter exists before account and baby are read, and baby is set before autoLoginByToken fills the name view. The stop flag also stays cleared before startService and set before stopService, so the service can tell a deliberate stop from a drop.

The call that replaces initDeviceState is checkBleSupport. It is called on the activity itself, not the presenter, so I still need to confirm it exists on this class or on BluetoothUpdateActivity. I also need to check that the presenter really offers getAccountBean and getBabyBean, and that connectionState keeps the same meaning for the value 2 that pendingType had. ConnectingBLEActivity and the fragment rename presenter calls and listeners at the same time, so those must line up too.

A test should pin down a few things. setConnected(true) at step 5 starts connecting, and setConnected(true) at any other step, or false, does nothing. onTimeout leaves userDisconnect true and stops the service. saveDeviceAddress clears userDisconnect before the service starts. The Wi-Fi-step branch on connectionState == 2 goes directly to connecting, and otherwise it registers the service.